When a UsrdbTelRewrite is restored from a store holding both a stored type and a branch rewrite table, the stored type is lost and the type always ends up as BRANCH. The stored type should survive restore, and BRANCH should apply only when no type was stored.

In restore(), the stored type is read and applied to the builder first. Later, if the store holds a branch rewrite table, setBranchRewriteTable is called. Per the Javadoc, a branch table switches the type to BRANCH, so any stored type gets overwritten. Whatever type was saved is silently replaced on a round trip through the store. I could change setBranchRewriteTable so it does not force BRANCH. But other callers probably depend on that behaviour, so I will leave the setter alone. Instead, restore() will apply the stored type again right after setting the branch table, when the type optional is present.

If no type was stored, BRANCH still applies. The Javadoc needs to say this. The sibling TelRewrite classes have the same ordering and need the same fix and updated comments. Tests should cover three cases: a stored non-BRANCH type plus a branch table keeps the stored type, a branch table with no stored type gives BRANCH, and a store without a branch table is unchanged.